The log list screen and the log text viewer call their dialog builder and file-share helper through names that are unclear, such as `b_2.e` and `builder.f/g/i/m`. This makes the code hard to read and hard to test. I want both screens to use the standard AndroidX and dialog APIs by their real names. The delete-all confirmation dialog and the share-via-FileProvider flow should keep behaving exactly as they do now.

In LogListActivity the delete-all button builds an AlertDialog.Builder. It sets the message, a cancel button that only dismisses, and a confirm button that deletes the captured files and finishes, all through the single-letter methods `f`, `g`, `i` and `m`. The share path, on M and above, gets a content URI from `b_2.e(context, packageName + ".fileProvider", file)`. Below M it falls back to `Uri.fromFile`. What each call does is clear from how it is used: `f` sets the message, `g` the negative button, `i` the positive button, and `m` shows the dialog. `b_2.e` matches the signature of `FileProvider.getUriForFile`. So I map these to `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`, and `FileProvider.getUriForFile`. I change only the names, not the order of calls or the version check.

LookTextActivity has the same `b_2.e` import and call, so it gets the same replacement. After that, `b.e.d.b_2` should have no remaining users in these two files. Other callers still need a look. The authority string stays `packageName + ".fileProvider"`, so the provider declaration does not need to change. A Robolectric test should pin the behavior down. It should check that tapping a log produces an ACTION_SEND chooser whose EXTRA_STREAM is `content://<package>.fileProvider/cache/Logcat/<name>`. It should also check that the delete-all dialog shows and that confirming removes the files.